When regions are grouped into words, text at the end of the input is dropped if no textless region follows it. The final word or phrase on a page goes missing from the results. The last group should be emitted too, so extracted text is complete.

Right now `groupWords` walks `hPRegions` and adds each region with text to `group.chars`. A group becomes a result only when a region without text arrives and `group.chars.size() > 0`. The Javadoc even says that trailing characters with no textless region after them are never added. So when the list ends on regions with text, the last group is never closed and its words are lost.

I could flush the leftover group after the loop. But the closing block holds more than the flush: it adds the sentence-end period when a group starts with a capital or a quote one line lower. Copying that logic is risky, so I'll widen the closing condition to also fire when the current region is the last element of `hPRegions`. The check uses identity, `region == hPRegions.get(size - 1)`. If the same object shows up earlier in the list, it would close a group too soon, so that case needs a look. An empty list should be fine, since the loop body never runs. The last region is added to `group.chars` before the check, so it makes it into the final group. Tests should cover a list that ends with text, one that ends with a textless region (no duplicate or empty group), and the period rule on a final group. I'll update the Javadoc to match.